This presenter handles the responses to the illegal-query submission and the city list through a response-body type with the unclear name `ac`, and reads the text with an equally unclear `g()` call. Sibling presenters are being moved onto the standard OkHttp response body type and its normal string read. This one should match them, so that the module builds against one consistent set of library types and a reader can see what each callback receives. Runtime behaviour should stay as it is.

Today both requests in this presenter, the submission built from carNumber, cityId, engine and frame numbers, and the city-list load from loadHomeData, subscribe with a Subscriber typed on `ac`. In onNext each one calls `g()` on the body to get a JSON string, wraps it in a JSONObject and branches on "success". A JSONException from a missing or mistyped key is caught and only printed. When success is false, nothing reaches the view. The name `ac` and the method `g()` say nothing about what they are, and the other presenters in the illegal-query, home page and add-oil areas are being switched to okhttp3.ResponseBody and string().

I'll keep this file's edit narrow. The import becomes okhttp3.ResponseBody, both Subscribers and both onNext parameters take that type, and the read becomes string(). This file already uses subscribe, Subscriber, onNext and onCompleted, so the callback names stay as they are. I'm not adding a wrapper or helper to read bodies. That would touch every presenter for no gain over calling the library directly. The existing try block keeps its catch, which I expect to cover the IOException that string() declares. I still need to confirm that.

The other thing to check is that IllegaHomeContract.IllegaHomeModel's submitIllegal and loadHomeData return Observables of ResponseBody. If they still name the old type, the compiler will reject these Subscribers. Note that string() consumes the body, and each callback reads it exactly once, so nothing changes there. A test should pin down three things that hold today. A success:true payload reaches the view on both paths. A success:false payload leaves the view untouched. A malformed body is caught and does not crash the subscriber.